The conveyor strategy in `att$Conveyor_1_2` rebuilds its object term through the context's `rebuild` helper rather than building it with the term factory. Like the other strategies in the package, it should build its result directly, so it no longer depends on that helper. It must still fail cleanly, without throwing, when the input term is not a constructor application with the expected shape.

Right now `att$Conveyor_1_2` checks three things: the term has two subterms, the second is a list, and `pair` is a two-element tuple. It then runs `Att` over every list entry and keeps the original entry wherever `Att` fails. It hands the old first subterm and the new list to `context.rebuild`, and pairs the result with the pair's second element. I want to build the object with `termFactory.makeAppl` using the term's own constructor. That needs a cast to `IStrategoAppl`, which the shape check does not guarantee today: a two-element tuple whose second element is a list would pass it. So I add a check that the term type is APPL, so such input fails through `popOnFailure` rather than throwing a class cast error. The other call sites in the package move off `rebuild` the same way: to `makeAppl` with a known constructor or the term's own constructor, or to `makeList` where the term is a list.

One thing to note is annotations. The congruences re-attach the old annotations through `annotateTerm`. This strategy builds a bare application, so the new object carries no annotations from the input. A test should cover a few cases. With an application input, the result tuple keeps the same constructor and first subterm, entries that `Att` rewrites are replaced, entries it does not match are kept, and the pair's second element passes through. With a tuple or list input of the same arity, the strategy fails instead of throwing.